EventIdCallback still types its result target as CompletionSource and overrides the failure hook as complete(), calling setResult(null). Its sibling tasks now take a BundleReceiver and override onFailure(), calling receive(null). It should match them so it compiles against the shared base class and the service's generateEventId signature.

Right now EventIdCallback holds a CompletionSource and, when the task fails, calls completionSource.setResult(null) from an override named complete(). The other tasks built on MeasurementEventManager.OnEventListenerStub (AppInstanceIdCallback, GetMaxUserPropertiesTask, GetUserPropertiesTask) now hold a BundleReceiver, override execute() and onFailure(), and pass null through receive(). The MeasurementService interface declares generateEventId(BundleReceiver), so a CompletionSource field no longer fits what the service accepts. The complete() override probably no longer matches any method on the base class either.

I'll change the field type, the constructor parameter and the failure override to BundleReceiver, onFailure() and receive(null). I'm keeping the field name completionSource so the rest of the class needs no changes. The execute body between the hunks still needs checking: it should call the service's generateEventId with this field. Every place that constructs EventIdCallback needs a look too, because each must now pass a BundleReceiver. A test should confirm that a failed task hands null to the receiver exactly once.